The test host's wait-for-idle step declares the app settled as soon as the main looper is idle. Background work such as saves and loads run through AsyncTask may still be running then, so tests read stale screens or data. The wait should cover that work too.

At present the loop in HWHost sleeps 50 ms per pass. It counts consecutive quiet passes based only on whether shadowOf(Looper.getMainLooper()).isIdle() reports true. The app does its background work through AsyncTask, so the main looper can be empty while a task is still running on the pool thread. Its onPostExecute has not been posted yet. The host then thinks the app is at rest and prints or asserts too early. That kind of race probably shows up in flows like saving a profile, which the new view-model test drives through background saves.

I'll treat the app as busy while AsyncTask.THREAD_POOL_EXECUTOR has any active thread or a non-empty queue. A pass only counts as quiet when the looper is idle and the pool is not busy. Casting to ThreadPoolExecutor depends on the platform's executor being one, which I believe holds under Robolectric. A task finishing and then posting back to the looper still resets the count, because the looper check runs on the next pass. A test should pin that the host waits until a background save's callback has landed.